The API service has several differently named calls for the same backend requests. Screens ask whether a member has recharged through isFirstRecharged, hasRecharged, getRechargeStatus or checkFirstRecharge, and the popup banners come through getBusinessBanners. The call names should match the backend endpoints so every screen uses one consistent name.

In this fragment, when the user is logged in and FirstRechargeDialog.sShowOnStart is set, the flag is cleared and isFirstRecharged() is called, returning a String. Later the encrypted request carrying locationType goes to getBusinessBanners, which yields a List<BusinessBanner>. The other screens reach the same recharge check under other names, so the API interface has drifted into duplicates. I'll use checkMemberRecharge everywhere, rename the popup call to getPopupList, and leave the subscriber types and the handling logic as they are.

Only the method names change. The interface itself still needs checking: each renamed method has to keep its return type, getPopupList has to keep its encrypted-body parameter, and the old names must be gone so nothing keeps compiling against a stale alias. A test should confirm that the startup recharge dialog still fires only once per sShowOnStart. It should also confirm that the popup banners still parse into BusinessBanner items.